When a download is running, the measured transfer speed never leaves the download loop, so the notification or screen can't show how fast a file is coming in. Resuming a cancelled download should also be reported through the same event handler as completion and failure.

In startDownloadBody, a handler Runnable samples progress on a timer. It subtracts lastDownloadedSize from download.fileData.downloadedSize into a local speed, then reposts itself through mHandler with download.updateInterval. The value stays local, so nothing reading the FileData sees it. The fix is to write each sample onto the FileData, since progress, the DAO and the event handler already pass that object around. I'm also changing the period, for both the first post and the repost, to download.timeoutMillis. The sample is a byte delta per period, not per second, so whoever displays it needs to know which interval produced it. If mHandler is null the repost stops and the last value stays on the FileData.

At the top of the function, a cancelled task now reports its resume through DownloadEventHandler.onResume with the file data, instead of download.downloader.logResume. I still need to check that onResume can be reached that way without an instance. Tests should cover two things. After one tick, the FileData's speed equals the downloadedSize delta for that period. Restarting a cancelled task fires the resume event exactly once before its status goes back to 0.